The splash screen's in-app update check is written against unclear single-letter types and methods: a base class `j`, update calls like `d()`, `c(...)` and `a(...)`, and a snackbar built with `j`/`k`/`l` whose action colour is set by reaching into an internal child view. Nobody can tell what it does, and it cannot be exercised against a fake update manager. I want the splash activity written against the standard AppCompat activity, the Play in-app update API and the public Snackbar API. Behaviour should stay the same, and the file should become readable and testable.

Right now `SplashActivity` extends `j` and builds its update manager by hand. It takes a lock on the class `c.d.b.c.a_2` and lazily creates a shared component from a context module, preferring the application context and falling back to the activity. It then pulls the manager out with `updateComponent.f.a()`. Update info comes from `d()`, the install listener is registered with `c(...)` and unregistered in `onPause` with `a(...)`, and task listeners are attached with `c(executor, ...)` and `b(executor, ...)` on the executor `d_2.a`. All of these names are unclear. The only way to know what they mean is to line them up against the listener classes that use them.

The listener classes in `app.listeners2` already give away the mapping, because they call `o()` and `l()` and `e(info, 0, activity, code)` on the same objects. Those are the update availability, the install status and the start of the update flow. So I will type everything through the Play API. The manager becomes an `AppUpdateManager` obtained from `AppUpdateManagerFactory.create(this)`. The info task becomes `Task<AppUpdateInfo>` from `getAppUpdateInfo()`. Listeners are attached with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, and the install listener goes through `registerListener` and `unregisterListener`. That lets me drop the hand-written singleton and its lock entirely. The old code preferred the application context, and I am now handing the factory the activity. Whether the factory reduces that to the application context on its own still needs a look. The register-in-`onCreate`, unregister-in-`onPause`-when-finishing pairing stays as it is.

Another option is to keep the current wiring and only add comments. That would still leave the listeners receiving an untyped `Object` and casting it, and nothing could be swapped for a fake. Moving every listener to `OnSuccessListener<AppUpdateInfo>` removes those casts. The listener classes in `app.listeners2` therefore change alongside this file, and the splash activity switches from the `app.common.ui` names to them. `UpdateAvailableListener` becomes `InstallStatusListener`, `UpdateFailureListener` becomes `InstallFailureListener`, `UpdateInProgressListener` becomes `StartUpdateFlowListener`, `DownloadedUpdateListener` becomes `CompleteUpdateListener`, `InstallClickListener` becomes `CompleteUpdateClickListener`, and `DelayedResumeTask` becomes `EmptyRunnable`. `InstallStateListener` and the click listener also have to move to the API types, such as the install-state listener interface and `completeUpdate`. I still need to check those.

For the snackbar, I replace `Snackbar.j`, `k` and `l` with `make`, `setAction` and `show`. The cast of `c_4`'s first child to `SnackbarContentLayout` to colour the action text becomes `setActionTextColor`. This keeps one documented edge case intact: `getResources().getColor(R.color.success_color)` is still called before `show()`. A missing resource therefore still throws `Resources.NotFoundException`, which is caught, and no snackbar appears.

The remaining behaviour should carry over unchanged. Each resume still requests update info twice, once for the in-progress check and once for the downloaded check. The 1000 ms delayed post on the main looper stays. The request code stays 999. The flexible update type (0) is still what the listeners pass when they start the flow.

A test should run the activity against a fake manager that reports no update by default. With the default install status of 0, that path should post the delayed startup. Marking an update as available (availability 2) should start the update flow with type 0 and request code 999. After the fake reports a completed download (status 11), the next resume should show the install snackbar. A finishing activity's `onPause` should also leave no listener registered.